The module detail page has two output problems. In select mode the test case table ends with a closing form tag that has no matching opening tag. When an id lookup fails, the error page shows the requested id exactly as typed, so any markup characters in it break the page. Both should render cleanly.

The method that builds the test case table appends "</form>" whenever `tr` is non-null, ignoring the `select` flag. The opening form tag is probably emitted only outside select mode, so in select mode the closing tag has no partner. I need to check where the form is opened and confirm its condition. The fix is to close the form only when `!select` and `tr != null`, so the closing tag follows the same condition as the opening one. Removing the tag altogether would break normal mode.

In the id lookup's catch block, the error message joins `idString` to the text as is. I'll pass it through `ModifyBug.escapeHTML(idString, req, false)`, which the project already has, instead of writing a new helper. `idString` can be null there, so I'll use the literal "null" in that case, which matches what string concatenation prints today. Tests should check two things: the table has no closing form tag in select mode and still has one otherwise, and an id containing angle brackets appears escaped in `errorMessage`.